When the viewer switches live channels, an analytics collector's media-change hook asks the view model for the new media. If nothing is stored for it, the view model fetches it online again, although the player already has it loaded. The player should not be rebuilt or reloaded in that case. It should be built once and keep playing the new channel.

Today, when the ask for stored media fails, the view model launches handleOnlineData(mediaId, false, null) on the IO dispatcher. The next-episode path relies on this, because it sets mediaId before asking. The collector's media-change hook goes through the same ask right after the player has loaded a new channel. Live channels take prepareMediaProvider's online-only branch, so probably nothing is stored for them. The ask fails and the media is fetched and loaded a second time. I want the fallback fetch to stay for genuinely unloaded media and to be skipped when _mediaProvider.value already carries the asked mediaId. The check reads it through w()?.c, a name whose meaning is unclear but which appears to be the current content id.

Keying the check on the current provider's id, rather than adding a flag to the collector path, keeps next-episode behaviour intact. That path asks for a different id, so it still fetches. If there is no provider yet, the null-safe comparison against mediaId is true and the fetch still happens. A test should switch to a second channel. It should then wait until the PrimaMediaProvider's contentId is "live-ch-2" and the player is ready. Finally it should check that the Gemius collector's player knows that program.